When a class has no activity yet, the active record page should show the summary header and the "暂时没有数据" empty row. When load-more is triggered on such a record, the list adapter is told about the change before the empty row's id is recorded. Observers then see a stale row count. The list should be notified only once both rows are in place, so it reports two rows.

In ActiveRecordFragment, the size == 0 branch is meant to show only the summary header and the empty view. It calls adapter.notifyDataSetChanged() first and only then adds emptyHolder.getItemId(0) to ids before returning. The adapter's count probably comes from ids, so any DataSetObserver that reads getCount() inside onChanged sees the list without the empty row. The ListView may then lay out a count that is one short until something else triggers a refresh. The fix is to swap the two statements so the id is added first and the notification follows. I prefer this to adding a second notify call, because one notification carrying the final state is what observers should get.

The test creates a fresh user with a classId that has no records, logs in, and opens SecondAct with ActiveRecordFragment.ACTIVE_RECORD_ID. It waits until the empty text appears. It then unwraps the HeaderViewListAdapter to reach the real adapter and registers an observer that captures getCount() at the moment onChanged fires. Next it calls onLoadMore(), so the empty branch runs again on a later page, and it asserts the captured count is 2, the summary plus the empty row. Capturing the count inside onChanged is the point of the test, because checking it afterwards would pass even with the wrong order. I should still check whether ids is cleared before the empty branch on later pages, so that repeated load-more calls don't add the empty row twice.